After a business-model record is submitted, the app asks the matching template's business list to refresh. That only works the first time in a session. On the second submit of a record for the same template, the refresh goes to a list key that matches no list, so the list stays stale until the user reloads it by hand. The resource-list refresh has the same pattern. Every submit should target exactly the list for its template, no matter how many records came before. A test should cover two submits in a row.

When a record is saved, ModelActivity takes the enum constant MainMenuType.BUSINESS_MENU, or MY_RESOURCE on the resource branch. It sets the key to getKey() plus the template id, sets the data id, and posts it on the EventBus. Because these are enum constants, the key is shared, mutable state for the whole process. The first submit turns the key into the base key plus "m9". The second submit reads that already-extended key and appends "m9" again. The list subscribed to "business_menum9" never hears about it. Each further submit grows the suffix.

The smallest fix is to build the key from an unchanging base key every time, by reading a base-key accessor on MainMenuType in both branches. That keeps the one-enum-per-menu event shape that the subscribers rely on. I still need to check that MainMenuType keeps its original key apart from the settable one, and add that if it is missing. The other option is to stop mutating the enum and post a separate key object. That would be cleaner, but it touches every listener that matches on the enum identity, so I am not doing it here. Both branches get the same treatment, because MY_RESOURCE drifts in the same way.

The test subscribes to EventMessage and records BUSINESS_MENU's key whenever that constant shows up among the params. It reads the key at delivery time, which is probably fine if posting is synchronous. It submits once, then tears down the screen. It relaunches BusinessModelActivity as a NEW record for template m9 and waits for the four form rows. It clears the captured submits and submits again. It expects exactly two keys, both "business_menum9". That pins down both the event count and the key not accumulating across submits.